The calendar generator marks every date, weekends included, as a business day. Saturdays, Sundays and the holidays listed in the properties file should be marked as non-business days, so anything reading the business-day flag excludes them correctly.

Right now OracleCalendarUtil sets businessDay to "Y" unconditionally for every record. The properties file, keyed by yyyyMMdd, is consulted only to fill in dayName. So weekends and named holidays are stored as working days, which makes the flag useless to whatever reads it. I will compute a holiday flag from dayOfWeek and from dayNameProp. I am assuming index 0 is Sunday and 6 is Saturday, since dayOfWeek also indexes weekEng. That needs a check against how dayOfWeek is derived and what weekEng contains. The businessDay value then becomes "N" or "Y" from that flag.

The properties lookup must stay guarded for a null dayNameProp, as the existing dayName branch already is. Any date named in the file counts as a holiday, whatever its name. A test should pin down four cases: a weekday with no entry gives "Y", a Saturday and a Sunday give "N", a weekday listed in the properties gives "N", and a null dayNameProp does not fail. Anything downstream that counted on all-"Y" data probably needs a look.